The class screen can crash or get stuck when there is no data. Pulling to refresh before any course is selected crashes. Tapping download when there is no current chapter lesson crashes. And if the chapter list request comes back unsuccessful, the loading dialog and refresh spinner never go away. Each case should fail gracefully instead.

The swipe-refresh handler clears firstLoad and then calls loadChapterList with App.getInstance().firstCourse.getId(). If firstCourse is still null, that call dereferences null. The fix is to check firstCourse first, and if it is null, stop the refresh spinner and return. In the download path, the code already checks chaptersAndLessons for null but then goes on to use currentBean, which can also be null. I'll add a matching guard that shows an error dialog with "暂无章节课" and returns before the network-type branch.

In the chapter-list response handler, only the success branch of the outer condition does anything. In the other case, the loading dialog and the refresh indicator stay up. I'll add an else that calls dismissLoading and setRefreshing(false). The JSONException path probably has the same gap, and I still need to look at it. Tests should cover each case: refresh with a null course, download with a null currentBean, and a non-success response clearing both indicators.